BpDepositActivity still calls a standalone `isDarkMode()` extension for its status-bar font and its QR code colours. Dark-mode checks elsewhere are moving onto `ThemeUtils`, so this screen needs to follow suit. Its dark-mode behaviour should stay exactly as it is now.

BpDepositActivity asks whether the app is in dark mode in two places, both through the imported top-level `isDarkMode()` from the utils extension package. In `setStatusBar` it passes `!isDarkMode()` to `statusBar.G0`, which sets the status-bar font. In the QR-options builder it picks white or black foreground options depending on the result. Other screens now query the theme through `ThemeUtils`, so I'll make this one do the same. I'll swap the import for `ThemeUtils` from the same extension package and call `ThemeUtils.isDarkMode()` at both sites. That function probably needs to exist on `ThemeUtils` under that name; I still need to confirm it there.

I'll leave the obscure `p_2.S0`, `G0`, `d0` and `S` calls alone. Some other activities are being moved to readable `ImmersionBar` method names, but that is separate work, and mixing it in here would blur this change. The two QR branches must stay identical apart from the foreground colour, as the comment there requires. A test should check that both light and dark themes still give the same status-bar font and QR colour as before.